The race sport list adapter is still tied to a custom adapter config type and to a row binding whose views are named after one use (icon, name, distance). The shared text-and-image row layout now names its views generically, and the list adapters are moving to the standard RecyclerView differ configuration. Until the adapter follows both, it no longer fits the shared pieces. The race sport rows must keep their look: a tinted sport icon, the race name, and the formatted race time.

Right now RaceSportAdapter passes a custom AdapterConfig to ListAdapter's constructor. When it binds a row, it reads textImageRowBinding.icon, name and distance. The icon gets a background tint of d_2.d(color, 30) and an image tint of the plain sport color. The icon is set INVISIBLE (4) when raceSport equals sport and VISIBLE (0) otherwise. The name view shows race.name, and the distance view shows u_2.T(race.time, rowContext, true, 0, 28). The row binding now exposes imageView, firstTextView and secondTextView, so the old field names no longer match, and the config type is being replaced by AsyncDifferConfig.

I'll take the constructor parameter as AsyncDifferConfig and pass it straight to super. The icon reads become imageView. Which text view gets which value needs care: I'm putting race.name into secondTextView and the formatted time into firstTextView. That guess follows the old layout order, with the distance/time first, but I still have to check it against the row layout. I'm keeping the INVISIBLE-versus-GONE choice as it is, because the comment explains that INVISIBLE holds the space so names stay aligned. A new bindFeatures extension also models that keepSpace choice, but this adapter doesn't gate anything on features, so I won't use it here.

Whatever builds RaceSportAdapter probably has to pass an AsyncDifferConfig now, likely built around diffCallback. Other users of the same row binding also need a look. A test should check that race.name and the formatted time land in the expected text views, and that the icon is INVISIBLE, not GONE, when raceSport equals sport.